The About screen's image loading code calls the image library through single-letter packages, classes and methods such as c_2.a(), d_2.a().a(...), e_2.a and com.e.a.c.c. Nobody can tell what options, callbacks or cache settings are in force, and changing or upgrading anything is guesswork. I want the screen to use the image library's normal, descriptively named public API. Gallery display, the progress spinner, the failure messages and the loader configuration should all behave exactly as they do now. The other screens that load images need the same treatment so the whole app compiles against one library.

Right now About builds a display-options object through a chain like b(...), c(...), a(true).c(true), a(d.EXACTLY), a(Bitmap.Config.RGB_565), d(true), a(new b(50)), b(). It then calls d_2.a().a(imageUrls[i], galleryImageView, options, listener). The listener is an anonymous c with three overloads all called a. From the argument types I read them as loading started, loading complete with a Bitmap, and loading failed with a com.e.a.b.a.b whose a() value is switched on. The static initImageLoader does the same with e_2.a, calling a(3), a(), a(new com.e.a.a.a.b.c()), b(52428800), a(g.LIFO), b() and then d_2.a().a(config.c()). The trouble is readability, not behaviour. Overloads that differ only by position or argument type are easy to confuse, and it is unclear which boolean flag means what.

I'm mapping each call to the library's named equivalent while keeping the same values and order. The options become DisplayImageOptions.Builder with showImageForEmptyUri(ic_empty), showImageOnFail(ic_error), resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true) and a FadeInBitmapDisplayer(50). The listener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure parameter becomes FailReason, and the switch reads getType(), so the IO_ERROR case labels resolve against that enum. The config becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, diskCacheSize(52428800), LIFO processing and writeDebugLogs(), finished by init(config.build()). The warning in the copy thread goes through L.w with the same message.

I could instead wrap the unclear calls in named helper methods and leave the imports alone. That keeps the opaque API underneath, though, and nothing else in the app benefits. The named library API is what anyone reading or upgrading the code expects, so I'm moving straight to it. I'm also fixing the iamgeURL parameter name while I'm in there. The failure callback's parameter is still named i even though imageUrls[i] uses an i in the enclosing method. It compiles inside the anonymous class, but it reads badly and is worth a look.

The same switch has to happen in the other image-using code, or the build mixes two APIs. ImageAdapter's options and its displayImage call need converting. Histroy and BusAttendance need ImageLoader fields, init with createDefault, and getDiskCache().get(...) for the student photo. MyImageLoader's constructor and getSharedInstance parameter type need converting too. BusAttendance also uses the HTTP client's opaque d and n types, which become AsyncHttpResponseHandler and RequestParams with onStart, onSuccess, onFailure and onFinish. The build dependencies must provide these named packages, and that still needs a look. Several screens call init. The library probably ignores a second init with a warning, so whichever screen runs first decides the configuration, just as before.

There are a few edge cases to check. I need to confirm each opaque boolean really matches the flag I give it, especially the pair a(true).c(true) and the two no-argument config calls a() and b(). Getting one wrong would silently change caching or logging. The switch must still cover the same failure kinds with the same message strings.

A test should check that the About options have the empty and fail drawables, reset-before-loading, disk caching, EXACTLY scaling, RGB_565, EXIF handling and a 50 ms fade. It should also check that initImageLoader produces a 50 MB disk cache, LIFO order and thread priority 3. The progress bar must be visible on start, gone on completion, and an IO error must produce "Input/Output error".